In the radio screen, the click handlers have names that don't match what they do. The "resume" handler toggles playback, the "pause" handler skips to the next station, and the "stop" handler goes to the previous one. Rename them so each name says what the handler actually does. This makes the fragment easier to read and maintain. Button behaviour should stay exactly as it is.

In RadioFragment, onResumeClick calls togglePlayback on the radio service, onPauseClick calls skipToNext, and onStopClick calls skipToPrevious. The comment before the listener setup already says that imageEnd toggles playback, imageStart skips to the next station and imageTop skips to the previous one. So the handler names are the only part that misleads. I'll rename them onPlayPauseClick, onNextClick and onPreviousClick, and update the three method references in the listener setup. I'm not rewiring anything or changing which view calls which service method, because that mapping is the current behaviour and the comment describes it.

The handlers are private, so nothing outside this fragment can reference them. The matching renames in ExampleListAdapter, ReminderFragment, the view model's noDaySelected property and DhikrFragment are separate cleanups of the same kind. The property rename needs its observer in ReminderFragment updated. A test only needs to confirm that each of the three views still triggers the same service call as before.